The shared adapter's child-click setter is misspelled as `setOnItemClidListener`, and the download callback's parameters use the odd casing `proGress`, `currentDownProGress` and `totalProGress`. These names are hard to find and easy to mistype. Rename them to the proper spellings everywhere they are declared or used.

Every adapter that wires child clicks calls `setOnItemClidListener` on `SimpleDataBindingAdapter`, including the works adapter in ChanVideoRecordFragment. That setter only stores an `OnItemChildClickListener`, so its name should match: `setOnItemChildClickListener`. The `DownloadCallback.onFileDownStatus` parameters and its doc comment use "ProGress" casing. Each Kotlin override, such as the one in this fragment, copies those names. Renaming only the override would compile but would leave the names mismatched with the interface. So I am renaming the interface and all the overrides together. The call sites don't change behaviour: the `status == -1` error handling stays as is.

The setter rename breaks every caller at compile time, so a build catches any I miss. Labeled returns like `return@setOnItemClidListener` also have to follow the new name. UpgradePermissionListener reads `proGress` in its body, so those references must change too. No behaviour changes, so a successful build plus a quick check that child clicks still fire is enough.